When an inspector marks the current-collector measurement on an act but records no readings, only a note such as "Нагрузки нет", that note probably does not reach the server. The uploaded XML should carry the note as the element's Comments attribute even when no current was measured. Otherwise the office cannot tell a load that was absent from one that was never checked.

The export test opens act НР-0002 for task 90005, has `makeAct` fill it, presses export and checks through `assertUploaded` that the PDF, meter photo and XML reached the server and the task status became 2. It never looks inside the XML, so a missing comment would pass. The code that serialises current-collector measurements probably writes the comment only alongside measured values and drops it when the readings are empty. That needs a look where the XML is built, and it likely needs a change there so the comment is emitted on its own.

For the test, I first click `current_collector_measurements` and type the note into `current_collector_measurements_comment` on the opened act, then let `makeAct` finish it. `assertUploaded` already finds the received XML while checking the upload, so I have it return that string instead of searching `Servers.received()` again in the test. The assertion looks for ` Comments="Нагрузки нет">` with the leading space and the closing `>`. This pins it as a complete attribute value ending its tag, so a longer value containing the same words would not pass. The XML goes into the assertion message so a failure shows what was actually sent. The rest of the upload checks stay as they are.